The raw-data encoding in ScanResult passes a bare 0 as the Base64 flag, so a reader cannot tell which encoding options apply. It should say explicitly which option it uses, with the output staying byte-for-byte the same, so future maintainers do not misread or "fix" it.

In ScanResult the "rawdata" field comes from Base64.encodeToString(barcodeRawData, 0). The 0 is the value of Base64.DEFAULT, which is why the nearby comment has to explain that "flag 0" means DEFAULT and that DEFAULT wraps lines and ends with a newline. A bare 0 hides that it is a flag, and someone could take it for "no options" and swap in NO_WRAP or another flag, which would change what consumers receive. I'm naming Base64.DEFAULT instead. It compiles to the same value, so nothing changes at runtime. I'm also rewording the comment so it no longer speaks of "flag 0".

I'm deliberately not switching to NO_WRAP or dropping the trailing newline. That would change the output, and any consumer that parses "rawdata" would need checking first. This is the same kind of cleanup as the BarcodeManager changes: generic Lists, dropping redundant casts, sendToTarget. A test should pin "rawdata" for a known byte array, including the trailing newline, and check that "type" and "data" are unchanged.